The chat client no longer builds against the stock Smack 4.3.4 library. Several places call methods that 4.3.4 does not provide: a way to mark every joined group room as left after a stream error, a "force leave with a given nickname" on a group room, and hooks on the TCP connection for persisting stream-management state. The connect path also treats the user's chat server id with the wrong type. The code should compile and run on plain Smack 4.3.4. The existing behaviour must stay: leaving rooms after an undefined-condition stream error, and re-joining a room after a join timeout.

When `SmackClient` gets an `undefined_condition` stream error, it calls `markLeaveAllJoinedRooms()` on the `MultiUserChatManager`. When a room join throws `NoResponseException`, it calls `multiUserChat.forceLeave(nick)` and then joins again. `AbstractMsgSender`, `XMPPMsgSender` and `JoinRoomProcessor` use the same join-timeout pattern. Neither method exists in Smack 4.3.4. The anonymous `XMPPTCPConnection` subclass also marks four stream-management persistence methods with `@Override`, and there is nothing in 4.3.4 for them to override. In `connectAndLogin`, `chatServerId` is declared as `String`, but `User.getChatServerId()` probably returns `long`. I still need to check that `ChatServerService.getChatServer` accepts a `long`.

I'll add two static helpers to `JoinRoomProcessor` and point every caller at them. I don't want to subclass `MultiUserChat`, because the manager creates those instances itself. The leave helper checks whether the requested nick equals `muc.getNickname()`. It then calls `leave()`, which marks the room left and sends the unavailable presence to the current nick. Only if the nicks differ does it send an extra unavailable presence to room/nick, so the server never gets two presences for the same occupant. The mark-all helper iterates over a copy of `getJoinedRooms()`, because `leave()` changes that set. It calls `leave()` on each room and only logs the `NotConnectedException` or `InterruptedException`. After a stream error the connection is likely closed, so the presence fails to send, but the room should still end up marked as left.

For the connection subclass I drop the `@Override` annotations and keep the four methods. Nothing in the library calls them any more, so I need to check whether stream-management resumption relies on them elsewhere. Tests should check three things. After the error handler runs, `getJoinedRooms()` is empty. The leave helper sends exactly one unavailable presence when the nick matches. It sends one more, addressed to room/nick, when the nick differs.